When a user skipped onboarding and set no goal, the data export crashes instead of being shared. Exporting without a goal should work, with the goal left empty. The settings-menu test should cover the case, and it must run reliably after earlier tests in the same JVM.

The export builds a DataExportModel, and today it force-unwraps the optional goal with !!. The AutoValue builder also rejects a null goal and lists it as missing in build(). A user with no goal therefore cannot export at all. I make goal nullable in the model and builder. I drop the !! in DataExportInteractor and let equals and hashCode handle null. I also update the model's doc comment to say the goal may stay unset. Whatever renders the goal into the export probably needs a check for null too.

The SettingsMenuTest gets a step that taps "Daten exportieren" and asserts something was shared. Sharing goes through androidx FileProvider, which caches its roots in a static sCache map. Those roots point at the folders of whichever test application it first served. So AppStart's reset, which already forgets services and paper books, should also clear that map by reflection. If the field can't be reached, it should throw IllegalStateException rather than fail silently.